The comment fragment on the product detail page keeps its list adapter in a field that is written once and never read again. Other screens do the same. This unused state clutters the class and misleads readers. The adapter should be set directly, with the screen behaving the same.

In Shangpinxiangqing_YonghupinglunFragment, the onSuccess callback parses a FindCommentBean. When the result list is non-null and not empty, it builds an OfCommentAdapter, stores it in the adapter field, and hands it to yonghupinglunLV. Nothing else in the fragment reads that field, so it only suggests state the class never uses. I'll pass the new adapter straight to setAdapter and drop the field. The visibility switching stays the same: the list is shown and the empty-comment view hidden, and the else branch for no results is not touched.

The same cleanup fits the other screens that hold an adapter they never read: ShouHuoDiZhiList and ShouyeFragment, where chooseBean can also become a local. Before deleting each field, I'll search the class to confirm nothing else reads it, so nothing breaks. There is no behaviour to test beyond what already exists. A check that the list appears when there are comments and the placeholder appears when there are none would cover it.